The shortcut card view no longer lines up with the rest of the design system. Its text color comes from an oddly named internal class in a third-party library package rather than the app's shared neutral-text helper, and its button call still uses parameter names that ButtonView's current signature probably no longer accepts. The card should compile against the current APIs and look the same.

Right now ShortcutCardView colors its body text with `a_2.g(LocalSolrinoColors.current)`, imported from `com.google.android.gms.internal.play_billing`. It is unclear what that helper does, and a billing library's internal package is no place for a UI color decision. Other screens are moving to `AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current)`, so I will use that here too. It takes the same colors argument, and the card's text should keep the neutral text color used elsewhere. I am not moving to a `LocalSolrinoColors.current.getNeutralTextColor()` extension, because the other call sites are leaving that form.

The ButtonView call still passes `sizeType`, `buttonType`, `endIcon`, `isEnabled` and `showIcon`. The other callers now use `size`, `type` and `icon`, so I will rename to match. I will drop `isEnabled = true` and `showIcon = true`, assuming that passing an icon shows it and that buttons are enabled by default. I still need to confirm both in ButtonView. The small ghost-white button should keep the ArrowNext icon and keep calling `onAction(data.action)`, and the card itself stays non-clickable. A test or screenshot check should confirm that the button click fires the action, the arrow icon shows, and the text color matches the neutral text color.